The theme/content manager still runs on home-grown helpers: its own night-mode delegate registry, custom collection wrappers, a package-flags shim and callback hooks. Its lists are also untyped, so the Kotlin content loader has to cast everything and cannot easily reach the shared manager. I want the manager to use the platform and AndroidX facilities directly and to expose typed categories, items and aliases. It should have one lazily created shared instance and should remember the category and item the user last opened. Night-mode switching, default labels and language fallback must behave as they do now.

Right now the night-mode method accepts m only when it is -1, 0, 1, 2 or 3, and logs "setDefaultNightMode() called with an unknown mode" for anything else. For an accepted value it compares against ThemeDelegate.nightMode and does nothing if the mode is unchanged. If the mode differs, it stores the new value, takes delegatesLock, walks a list of WeakReferences and calls applyNightMode(true, true) on each live ThemeDelegateImpl, skipping cleared references. The fields deviceNames, groupItems, groupNames, deviceItems and itemNames are raw HashMap and ArrayList. The constructor copies the eight labels "All" through "XNOR" out of two ArrayCollections into two separate ArrayLists. supportedLocales starts as EmptyList.INSTANCE, and the API 33 getPackageInfo branch gets its flags from PackageCompat.

The Kotlin loader is now an extension on LoadContentCoroutine, which becomes a plain ViewModel. It calls AppThemeManager.getInstance() and then fills groupNames with Category, itemNames with Item and deviceNames with Alias. The public static instance field exists, but nothing in this class creates it, and raw collections make every read from Kotlin an unchecked cast. So I need a lazy accessor and generic types. The types are HashMap<String, Alias>, ArrayList<Category> and ArrayList<Item>, with String lists for groupItems, deviceItems, languageList and supportedLocales.

For night mode I could keep the private ThemeDelegate registry, but it duplicates what AppCompatDelegate.setDefaultNightMode already does. That call stores the default, skips the work when the mode is unchanged, and reapplies the mode to the live AppCompat delegates it tracks. Calling it inside the existing range check keeps the local log message for bad values. The activities probably use AppCompat delegates rather than ThemeDelegateImpl, so this route is probably the one that actually reaches them. That needs a look before I delete anything. PackageManager.PackageInfoFlags.of(0) is the direct API 33 form of the zero flags the shim supplied. Arrays.asList wrapped in a new ArrayList keeps groupItems and deviceItems as two independent mutable lists, which is what the comment above the constructor depends on.

Some edge cases. Collections.emptyList() is immutable, so anything that adds to supportedLocales in place would throw; the loader only reads it with `in`, but other writers need checking. The lazy getInstance has no synchronization. That is probably fine because the liveData block runs on the main dispatcher, but any background caller would race. Since instance stays public and assignable, a test or another class could still replace it. The accepted set -1 to 3 matches the modes AppCompatDelegate itself recognises, so its own validation should not reject anything that passes here.

The manager drops languageCallback and iconCallback and gains selectedCategory and selectedItem, which ClickHandler sets. Every reference to the removed callbacks has to go or move, and ClickHandler has to write the new fields. The loader also depends on enabled (set from the verbose preference), themeMode (passed to ContentDbHelper) and setDefaultNightMode2, so those names must stay. Once nothing else uses ThemeDelegate, ThemeDelegateImpl, ArrayCollection, EmptyList, PackageCompat and the callback interfaces, they can probably be removed.

A test should check that getInstance returns the same object on repeated calls. It should check that groupItems and deviceItems each hold the eight labels in order, and that changing one leaves the other untouched. supportedLocales should start empty and languageCode should start as "en". Setting the night mode should show up in AppCompatDelegate.getDefaultNightMode(), and an out-of-range value should leave that default unchanged.